When the deposit amount field holds something that is not a number, such as an empty field, moving focus in or out of it throws an uncaught exception. Focus changes on that field should never crash, and the "5元起存" warning should still appear for amounts under 5.

DepositFocusListener's focus-change handler first points the content fragment's keypad at amountInput. Then it parses the field text from MoneyFormat.getTextValue with Double.parseDouble and shows "5元起存" through Toasts.showReplacing when the amount is below 5. The existing comment already admits that a non-numeric value makes parseDouble throw. Nothing catches the NumberFormatException, so an empty or partial entry probably takes down the whole focus callback. Because this runs on both gaining and losing focus, just tapping into an empty field can trigger it.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, so unparseable input gets no warning. The setTarget call runs before the parse, so the keypad is still retargeted either way. I don't want to treat bad input as zero and warn, because that would nag users who simply haven't typed yet. Tests should check three things: empty or non-numeric text causes no exception and no toast, a value under 5 shows the toast, and exactly 5 does not.